The subscription presenters are tied to the concrete subscription interactor and its Recurly- and coupon-specific method names, and those methods require non-null strings. A coupon from a deep link can be missing. Both presenters should depend on a small, neutrally named subscription contract that accepts nullable inputs.

Today `SubscriptionPresenter` and `PremiumReactivatePresenter` take a `SubscriptionInteractor`. The presenter calls `validateCoupon(coupon, subscriptionPlan)` in the coupon flow and `postRecurlySubscription(...)` when submitting. In `DefaultSubscriptionInteractor` every string parameter is non-null, yet the submit path says the deep-link coupon stays null when none was given. I could just widen the nullability on the existing interactor. I would rather introduce a `SubscriptionApi` interface with two suspend methods, `fetchSubscription` and `updateSubscription`, each returning a `Result`. Both presenters can then type against that contract, and the interactor keeps its success-only side effects behind it.

`DefaultSubscriptionInteractor` renames its overrides and takes nullable strings. The repository's `fetchSubscriptionDetails` probably has to accept nulls too, and that needs a look. The interface's parameter names differ from the implementation's. The presenters pass arguments by position, so I keep the order identical. The DI wiring and any fakes used in tests also have to change. Tests should pin down three things: the coupon flow calls `fetchSubscription` with the coupon and plan; submit passes a null coupon through when there is no deep link; and a failed `Result` still hides the loading view without the success tracking.